The delete-account screen no longer builds against the current shared pieces it depends on: the text input field component, the SMS code coordinator, the toast utility and the view-model delegate have all changed their public API, and the other account screens (register, reset password, login) are being moved to the same API. This screen needs to follow, with no change in what the user sees. Empty accounts must still be flagged, spaces must still be stripped, confirm must still be enabled only while both fields have text, and the keyboard Done action must still chain through.

Right now the activity talks to its two input fields through properties: it reads `text` and `editText`, assigns to `error` to flag an empty account, calls `validate(minimumChangeReport = true)` and registers `setOnDoneAction`. It builds `SmsCodeCoordinator` with named arguments `codeType` and `view`, imports `ToastUtil` from `logging` and gets `viewModels` from the project's mvvm extension package. The shared component and helpers have moved on, so every one of these call sites needs rewriting. The sibling screens are being updated in step, and I want the same method-based forms here so that all account screens read alike.

This is a mechanical port, not a redesign. Text reads become `getText()`, the inner field becomes `getEditText()`, the empty-account error goes through `showErrorMessage(...)` and Done handling goes through `setOnEditorDoneListener`. The coordinator's arguments are renamed to `type` and `codeBtn`. `ToastUtil` now comes from `toast`, and `viewModels` from `androidx.activity`. I could wrap the new API in small local extensions so the old property names keep working here. But the other screens use the new calls directly, and a private shim would only hide the drift, so I'm not doing that.

The behaviour I must keep: the account provider returns null and shows the empty-account string when the field is empty. It returns null when validation fails. Otherwise it returns the account with every space removed and then trimmed, the same form the confirm click sends. The confirm click still toasts on an empty account before calling `userVM.deleteAccount(account, code)`. Done on the account field moves focus to the code field's inner edit text. Done on the code field performs the confirm click, so the empty checks still apply. For `validate`, I now pass `true` positionally, as the other screens do. I still need to check that the first parameter means the same thing the old `minimumChangeReport` flag meant. If it doesn't, the account would be checked differently when a code is requested.

One edge case is the text-change callback. `setOnTextChange` now hands over a nullable string, so the shared `textChange` lambda has to be typed `(String?) -> Unit`. The lambda ignores its argument and re-reads both fields through `getText()`, so nullability changes nothing about the enabled state. A spaces-only account still enables confirm and is then rejected on click, as the comment says. The `androidx.activity.viewModels` delegate also needs a look: `userVM` must still resolve to the same `UserVM` and share its scope with whatever the mvvm extension used to provide. This is especially relevant if the old delegate wired up a custom factory.

A test should pin down that the provider returns null and shows an error for an empty field. It should also check that an input like "12 34" comes back as "1234" from both the provider and the confirm path. Confirm should toggle enabled as either field empties or fills. Done on the account field should focus the code field, and Done on the code field should trigger the same checks as tapping confirm. Requesting a code should still pass the delete-account code type to the coordinator and drive the get-code button.